On narrow screens the plan method grid works out zero columns, so the layout breaks and the width log can crash. Also, when results arrive after the user has already typed in the search box, every item is shown and the typed query is ignored. The grid should always have at least one column and respect the current search text.

The column count comes from the screen width in dp, less 16dp padding on each side, divided by 317 and rounded down. Any screen narrower than 317dp plus padding rounds to zero, and a negative width also rounds to zero. That zero is then a divisor in the item-width log line, which probably throws if widthDp is an integer, and it would also be returned as the span count. Clamping the BigDecimal result to a floor of one with max(BigDecimal.ONE) handles both cases in one place, without adding special-case branches.

In onSuccess, every loaded RoughBomDTO goes into both shownBoms and allBoms. If text is already in search_et, the visible list ignores it until the user types again. I read the current query from that EditText and add only the items whose name contains it to shownBoms. allBoms still receives the full list, so later filtering keeps working. An empty query matches everything. The match stays case-sensitive, and a nullable name should be checked. Tests should pin down a width under 317dp giving one column, and a query entered before loading showing only the matching items.